In VideosFragment, some local variable names say the wrong thing. The instance built in newInstance is called imagesFragment, and the grid column count is called pages. These names mislead anyone reading the code. They should describe what the values really are, and behaviour should stay exactly the same.

Right now newInstance creates a VideosFragment, stores it in a local named imagesFragment, sets its listener and returns it. The name is probably a leftover from a copied images screen. In onViewCreated, a local named pages starts at 1 and becomes 2 when isTablet(context!!) is true. It is then passed as the span count to GridLayoutManager. It has nothing to do with paging. I will rename these to fragment and spanCount. Those names match GridLayoutManager's own parameter and the neutral naming other fragments use, such as BusinessCategoryServicesFragment, which gets the same treatment.

This is a pure rename. The listener assignment, the one-versus-two column choice, SpacesItemDecoration(10), the refresh listener and the adapter setup all stay as they are. I am not restructuring var spanCount into a val expression, so the change stays minimal. There are no edge cases beyond making sure no other reference to the old names remains in the file. No new test is needed. Existing behaviour, with one column on phones and two on tablets, should hold.